The poster-collage path in the editor state observer still depends on the old app.editor.poster model classes: the poster layout type and its per-photo shape. Other poster code, such as the background layer, the poster layer and the poster element, already uses the shared poster package layout model. It has width and height instead of x and y, and it names its photo slots imageItem. That leaves two incompatible layout models. The observer should work with the shared model so poster layouts load, size the view and build their photo elements consistently.

Right now, when a poster layout arrives, the observer sets the editor view's aspect ratio from posterLayout.x divided by posterLayout.y. The multiply by 1.0f keeps it as float division, and a zero y gives Infinity or NaN. Later it reads the layer layout's shapes list and checks that its size matches the number of picked image URIs, throwing an InflateException if not. It then casts each entry to PosterShape to build a PosterElement. PosterLayer.layout and the PosterElement constructor now take poster.PosterLayout and poster.PosterImage, so this code no longer fits them.

I'm repointing the imports to poster.PosterLayout and poster.PosterImage and using the new field names. The ratio uses width over height, and the slot list is imageItem. I considered adapting the old classes into the new ones at this boundary, but the rest of the poster code has already moved. A second conversion path would only keep the duplicate model alive. The arithmetic stays the same, so the zero-height case still yields Infinity or NaN rather than throwing. The size-mismatch check also stays, now against imageItem. imageItem is an ArrayList of Any, so the PosterImage cast is unchecked and would fail at runtime if the parser put something else there.

Another importer of PosterLayout is being moved as well. Any remaining references to app.editor.poster probably still need a sweep. A test should load a layout with known width and height and check the view ratio. It should confirm one PosterElement per URI with the matching PosterImage, and that an imageItem count that differs from the URI count still throws.